The song pager screen has fallen out of step with the shared base activity, the download manager, the banner helper and the layout/list configs, whose members and callbacks have been renamed. It needs to work against them again in the same way as the song list and expandable list screens. When the pager opens without a config, it restarts its own component, so it probably just reaches the same dead end again. It should instead open the app's launch screen named by the skin, show the restart message and close. Row highlighting should follow the same rule that the other screens use.

The pager activity still talks to the shared base class in the old vocabulary. It uses playButton, screenTag, previousMode and currentMode, selectedPosition and songStarted. On the download manager it calls getDownloads(), and on the banner helper it calls prepare(). Its overrides are onSongProgress and onDownloadStatusChanged, and it reads playIconRes, normalColor and highlightColor from its configs. The base class now exposes btnPlayPause, songListExtraKey, listArtistId, baseArtistId and playSongNumber. The sibling screens already use playbackPrepared, getDownloaders(), unlock(), onProgress, onDownloadStatus, playIcon, textColor and playingTextColor. I'll move this file onto those names so it lines up with the rest.

Most of this is a rename, but two spots carry meaning. The first is onItemAction. It used to highlight only while currentMode equalled previousMode, and playFromPosition set previousMode from currentMode. The song list screen already expresses this as "the list shown is the list playing": playFromPosition copies listArtistId into baseArtistId, and highlighting runs only when the two match and FavouriteListActivity.favouritesMode is not 1. I'll use exactly that pair here rather than keep a private mode concept. Keeping one would leave two sources of truth for which list is active. Both are static ints on the base class, so plain == is correct. favouritesMode is still reset to 0 in playFromPosition, so the first highlight after a tap still goes through.

The second is the restart path. When config is null, the layout ids are unknown and the screen can't build itself. Relaunching ComponentNames.songListPagerComponent probably just reopens the same broken state. The expandable list screen already starts skinConfig.trackArt.activityName for this case, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll do the same here so every screen falls back to the skin's launch screen. I'll also update the comment above the config check to say so. The existing try block around startActivity stays, so a bad component name still gets caught.

The rest needs care only in the overrides. onProgress and onDownloadStatus must keep calling super with the same arguments, or the base class's own bookkeeping stops. Keeping @Override will catch any drift in signature. The cache checks in both download paths stay as strict less-than comparisons against SongListAct.songCacheLimit, now counted through getDownloaders().size(). The cancel loop in the delete path also iterates getDownloaders().size() while fetching each item with getDownloader(i). I should confirm that this index still matches the same collection. Both ad-gated download paths switch from prepare to unlock on layoutConfig.adId, and the isReady check in front of them stays the same.

Outside this file, BaseActivity, SongListAct and SongExpListAct carry the matching renames. I still need to look at the layout and list config classes for textColor, playingTextColor and playIcon. I also need to check that skinConfig is reachable from this activity the same way it is from SongExpListAct. Any other subclass still overriding onSongProgress or onDownloadStatusChanged will stop compiling, which is what I want to surface.

A test should do three things. First, start the pager with no config and assert that the launched intent's component is the skin's trackArt activity name, not the pager itself. Second, set listArtistId equal to baseArtistId with favouritesMode 0 and check that onItemAction highlights the playing row. Third, change either value, or set favouritesMode to 1, and check that every row falls back to textColor. It should also check that a download is refused once getDownloaders().size() reaches songCacheLimit, and that progress and status callbacks still update the pager's rows.